Scrolling the destination list on the world map is unreliable. Starting a new drag on the scroll thumb can make the list jump. The thumb's movement does not match the length of the list. Taps above or below the visible list area can select destinations that are scrolled out of sight. Dragging and tapping should act only on what the player actually sees.

When a press lands on `scrollThumbRect`, the handler sets `scrolling` but leaves `lastTouchX`/`lastTouchY` alone. Those fields are only updated on moves, so they still hold the final point of the previous drag, and the first move of a new drag applies that whole stale distance. I'll set both fields from the press coordinates in the thumb branch and rewrite the move comment to match. The step size is also wrong. `scrollStep` is 238 / `itemCount`, but the offset only ranges over `maxScroll` positions (`itemCount` − 12 + 1). For 20 destinations that gives 11 px per step, so the nine steps cover only part of the 238 px track. Dividing by `maxScroll` gives 26 px and makes the steps span the track. The `maxScroll` > 0 guard still prevents division by zero, and short lists keep `scrollStep` at 0.

On the press side, the `itemRects` loop hit-tests every item, including rects of rows scrolled above or below the visible list. Those rects probably sit over the header or under the panel. I'll require the touch y to be at least `panelY` + 50 and below `panelY` + `panelBottom` before testing. Tests should pin down three things: the first move after a fresh thumb press, the step size for 20 items, and that a tap outside that band highlights nothing.